The item views and dialogs still use `rememberRipple()` for click feedback. Newer Compose Material releases deprecate it, and the deprecation warnings will turn into breakage later. Clickable components should keep the same ripple feedback, bounded and unbounded, using the currently supported ripple API.

Right now the clickable `Box` in `ItemVerticalDataView` passes `rememberRipple()` as the indication to `clickable`, alongside a remembered `MutableInteractionSource` and `onClick`. The same pattern appears in `ItemTextView`, `Headline`, `Tip`, `TipDoubleImage`, `ItemProgressView` and the dialog close buttons. `rememberRipple` in `androidx.compose.material.ripple` is deprecated in favour of `ripple()` from `androidx.compose.material`. The newer one returns an `IndicationNodeFactory` and doesn't need to be remembered inside composition. It is a drop-in swap: the import and call change, and the other arguments stay as they are, including `bounded = false` in `PopupDialog`.

One thing to watch is colour. The old ripple read its colour and alpha from `LocalRippleTheme`, and our `RippleTheme` wrapper (used with `RippleType.Colored` in `ItemProgressView`) probably relies on that. The new ripple reads `LocalRippleConfiguration` instead. So the wrapper probably needs reworking, and its parameter is becoming `rippleType` in another file. Screenshot tests should check that the default and colored ripples still look the same after the switch.